The stops list ignores the estimated price range: the range stream is built but nothing subscribes to it, so connector estimates for detailed locations never follow range changes. A charge point with no data also shows up as an empty location, not as unavailable. Connector groups should track the range, and missing charge points should be reported as unavailable.

Today StopsPresenter builds `estimatedPriceRange` and never uses it, and each location stream is mapped through `LocationDispatcher` using only the presenter and center. For a detailed charge point, the dispatcher calls the connector transformer via `d(...)`, casts the result to an unclear `x` type, and chains two `t(...)` calls. The `None` case yields `LocationBase.Empty`. I want the dispatcher to read the presenter and the range stream from a scope object. It will call `connectorsGroupTransformer.invoke` with the state cast to `ChargePointState.Detailed` plus the range stream, treat the result as an RxJava `Single`, and apply `ConnectorListMapper` and then `LocationGroupCombiner` with `map`. The `None` case becomes `LocationBase.Unavailable`.

Because the dispatcher now returns a `Single` per state, the presenter has to use `switchMapSingle`, so that a newer state of the same location cancels the older pending result. Its fields also need `@JvmField` so the dispatcher can reach them. A test should pin down three things: `None` gives Unavailable, an emission on the range stream reaches the detailed result, and a superseded state's result is dropped.